In EditStoreNoticeDialog, the confirm button's local variable is named `checkInBtn`. The name carries over from the check-in notice, but this dialog only confirms leaving to edit the store, so it misleads readers. Rename it to describe what the button does here, with no change in behaviour.

The dialog looks up two views by ids shared with the check-in notice: a cancel button and `btn_dialog_checkIn_notice_checkIn`. It stores the second in a local called `checkInBtn` and gives it a click listener. That listener, when `noticeDialog` is non-null, closes the dialog before EditStoreActivity is launched from the activity captured at show time. Nothing in this dialog checks anyone in. The variable name just echoes the resource id, so the code reads as if it does something it doesn't. I'll rename the local to `confirmBtn` and update its one use in `setOnClickListener`.

I'm leaving the resource id alone. The existing comment says these ids are shared with the check-in notice and that dialog_edit_store_notice must define both. Renaming the id would touch layouts and the other dialog, which goes well beyond a readability fix. Because the variable is local, no other file is affected. Behaviour stays the same, so no new test is needed. Any existing check that the confirm button dismisses the dialog and opens the edit screen should still pass.